The test helper in Start that opens the SDK screens under Robolectric does not give those screens any phone contacts. The invite-from-contacts flow therefore has nothing to read. Tests that go through openTrigger should see a contacts provider with the same fake data that the display activity's own tests use.

Right now openTrigger builds a bare host Activity with Robolectric and initializes Ixranor with the app and client ids. It then polls SharedPrefs for a uuid, up to 100 times. No content provider is registered for ContactsContract.AUTHORITY, so any screen that queries contacts to offer invite-from-contacts probably gets nothing back or fails in the Robolectric environment. DisplayActivityTest already defines a nested Contacts provider class for that purpose. The comment I'm adding says it serves two of the SDK screens' tests.

I'll register that provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, right after the host activity is set up and before Ixranor initializes. That way the provider exists before anything can query it. Reusing the existing Contacts class keeps one source of fake contacts, and I avoid writing a second stub here. This needs imports for ContactsContract and DisplayActivityTest. A test opened through a trigger should show that the invite screen lists the fake contacts and does not come up empty.